In the thread that accepts items, the parsed server reply is stored in a variable called `attacks`. Nothing in that code deals with attacks, so the name misleads anyone reading it. It should get a name that says what it holds, and behaviour should not change at all.

ItemAcceptItemsThread parses the result string into a JSONObject. It checks whether `status` equals "ERROR". If the message is exactly "Access denied!", it clears `session_id` and starts login, and in every error case it calls `failed`, when it is set, with an Exception built from the message. Otherwise it passes the object to `success`. The object being passed around is named `attacks`, which has nothing to do with accepting items. The name was probably copied from another thread. I am renaming it to `responseObject`, since it is simply the parsed response.

This is a pure rename. The condition order, the login side effect and the callback order all stay exactly as they are. The same misleading `attacks` name appears in ItemGetDistributedItemsThread, ItemDeleteItemsThread and EquipSetSlotItemThread, so I rename it there too. I also tidy similar names elsewhere, such as `moreException` in CharDataThread and `es_`/`ob_` in BuyClassThread, so the threads read alike. Other thread classes still need a look. No new tests should be needed. The existing behaviour for success, error, access-denied and JSONException replies should simply still hold.